Tapping a replay ticket crashes the app when the event's stream start time is missing or doesn't match the expected UTC format. Such tickets should open normally, with the event status deciding where they go. The waiting-room behaviour for future start times must stay unchanged.

In the click listener on `replayLayout`, I parse `mDatum.getEventStreamStartsAt()` with a `SimpleDateFormat` that only accepts `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC. Only `ParseException` is caught. A null start string makes `parse` throw a `NullPointerException` that escapes the listener. A malformed string is caught but leaves `dateStart` null. Then `currentTime.before(dateStart)` throws on the null argument. Either way the tap crashes instead of falling through to the status-based else branch.

I could add an explicit null check before parsing. Instead I'm widening the catch to `ParseException | NullPointerException` and guarding the comparison with `dateStart != null`. That mirrors the same fix in the upcoming-ticket adapter, so both adapters treat a missing or bad start the same way. The comment needs updating to say the status alone decides in that case. Tests should cover a null start, a malformed start, and a past start: none should crash, and all should reach the else branch. A future start should still call `callWaitingRoom`.